Several Robolectric tests need the download service (DownloadFileService and others) to be reachable through the app's bindService. Each test wires this up by hand: build the service, make the intent, register the binder with the shadow application. The copies differ slightly, for example in when create() is called. One shared, consistent way to do this is wanted, so that new tests don't have to copy the wiring again.

Right now StartTest's introNpcsWithoutTheirLive2dModelsOpenTheLoader builds DownloadFileService, creates it, and registers its onBind result via setComponentNameAndServiceForBindServiceForIntent with a ComponentName. MusicManagerTest's update does the same with the order reversed: it registers first and calls create() afterwards. StoryActivityTest already has a private generic bind(Class<T>) that returns the ServiceController, which is the best form of the pattern. I'll move that helper into the shared test utilities next to idleUntil as a top-level function. Since it can't rely on a test's app field, it will take the application from RuntimeEnvironment.getApplication().

Returning the ServiceController, not the service, matters. MusicManagerTest still needs the controller for withIntent(...).startCommand, and callers can chain create() themselves. In the helper, onBind runs on the built, not-yet-created service, as it already does in StoryActivityTest. That seems fine for DownloadFileService, but a service whose binder depends on onCreate would probably need a look. After the move, StoryActivityTest drops its private copy and the imports it no longer uses. The other two files drop ComponentName, plus Intent and Robolectric where nothing else uses them. The existing tests act as the check: the loader test and the music update should still behave the same when the binding comes from the shared helper.